The waypoint actions (share card, QR dialog, delete, update) each carry an extra class that wraps the suspend function as a coroutine block for Java callers and ignores the continuation it is given. Callers no longer need these wrappers. Drop them and their imports, leaving only the suspend functions.

Today each action file defines an internal suspend function, such as shareWaypointCardAction, plus a class like ShareWaypointCardAction. That class takes the same arguments and a Continuation it never uses, and it implements suspend (CoroutineScope) -> Unit by delegating to a lambda that calls the function. Its doc comment says Java launches it. These classes are the only users of the Continuation and CoroutineScope imports, so deleting them means removing those imports too. In the update file, Ref and EditText stay because updateWaypointAction still takes them as parameters.

I am deleting the wrappers in the share, QR, delete and update files in one sweep. Each wrapper only delegates, so keeping one would keep a half-used pattern. Any Java call site that builds these classes, probably in WaypointListActivity, still needs a look. It has to launch the suspend functions another way, or the build breaks. Nothing here checks behaviour beyond that. A compile of the activity and its callers, plus a quick manual pass that share, QR, delete and update still show their toasts and dialogs, should cover it.